After a successful login, the user record keeps the password in the form the user typed it. That readable password is then saved in the app's stored data. Only the encrypted form should be kept. Re-login on start must still succeed, and the login tests must check the stored value.

Today the success callback in LoginFragment sets the typed password on the User before saving it. MainActivity.checkLogin reads getLastPassword and encrypts it with Utils.encryptPassword just before calling mService.login. So the stored value is plain, and encryption happens only at the point of use. My plan is to store Utils.encryptPassword(password) at login and have checkLogin pass the stored value through unchanged. The other way round, keeping plain text and encrypting later, is exactly what leaves the readable password in storage.

The edge case is double encryption. If checkLogin kept its encrypt call, the silent re-login would send an already encrypted value and fail. The test helper in AppTestCase has to store the encrypted form too, so it matches what the app writes. The assertions in LoginTest, and in StartTest after "login again", should expect Utils.encryptPassword("123456") and never the raw string. A value saved by an older build is probably still plain and needs a look.